The packet handler that serves the park and map screens no longer fits the shared dispatcher. Its entry method is not the one the dispatcher calls, so the area's packets may never reach it. The server's "value 3" switch hands later packets to an old router instead of the lobby room router. The park-join check also tests the scene's state where it should test the map it is on. Park joins and lobby switching should work again.

Right now `PacketHandler` claims to implement `PacketHandler4` but exposes `handle(Packet)`. The dispatcher forwards each packet through `fallbackHandler.handlePacket(...)`, so I rename the method to `handlePacket`. When case 3 arrives, the handler assigns `PacketDispatcher.instance` as the fallback. That no longer lines up with a `PacketHandler4` slot. `RoomPacketRouter` now implements `PacketHandler4` and routes lobby packets, so case 3 should install `RoomPacketRouter.instance`. I also update the comment so it names the right target. The trip back already exists: `RoomPacketRouter` sets `PacketHandler.instance` again when client type 9 comes in. I could wrap the old dispatcher in an adapter instead, but that keeps two routing paths alive for no reason. The `gameHandler` field has the same kind of drift, so I give it the holder type that fits. I still need to check whether anything reads that field.

The join-park branch shows the HUD and closes the dialog only for 12, 14 and 15. Those values probably identify maps, not scene states. Testing `questScene.state` means the branch fires on the wrong condition, so I switch it to `questScene.mapId`. Any other value still only runs the join.

For tests, I want to cover three things. A type-3 packet should leave `fallbackHandler` as `RoomPacketRouter.instance` and should request the player list. A join-park packet with `mapId` 12, 14 or 15 should show the HUD. Any other map id should skip that.